The server config can send an empty value for the lists' ad interval. With that value, tapping a video may fail to open the player instead of simply showing no ad. This applies to the home feed, a full-screen "see more" list, a category, the watch history and the Downloads screen. Those taps should still open the right video. I also want each of these screens covered by a test that starts the app under that config, so the behaviour does not regress.

For the Downloads screen, the test I want downloads a video through VideoLoadActivity's download button. It then opens Downloads, taps the row's thumbnail and checks that the next VideoLoadActivity intent carries the same video id in its "array" extra. The whole test runs inside AppTestSupport.withEmptyAdInterval. That helper sets the server's "main_list" config to an empty string and puts it back afterwards. The test is marked @LazyApplication(LazyLoad.ON), because the app has to start inside those steps so it reads the empty interval. If the app started earlier, it would have read the normal config.

That causes a problem with the current setUp. It calls PlayerDownloadShareTest.freshInstallOnADevice() and then AppTestSupport.grantStorage(). Granting storage probably touches the application, and that would create it before the config is emptied. The test would then quietly exercise the normal interval. So I am moving grantStorage() out of setUp and into the private download() helper, where it runs right before the row is tapped. The other tests that download still get the grant, though now inside download() just before the row tap rather than in setUp. I could have used a separate test class or a conditional setUp, but those would duplicate the fixture.

Several things still need a look. freshInstallOnADevice() stays in setUp, so I need to confirm it does not create the application too. I also need to check that tests in this class that open Downloads without downloading do not depend on storage already being granted. waitForConfig now checks that "main_list" is present rather than non-empty, so an empty value still counts as loaded config.